The map location picker is hard to read. The map-centre GeoPoint is held in a local with a cryptic name in three places. One method calls toString() on it and throws the result away. The default coordinates are written as casts from double instead of float literals. Nobody should have to puzzle out names that mean nothing or wonder whether a dead statement matters. Behaviour must stay exactly as it is: the same saved preferences, the same coordinates shown, the same default position and zoom.

MapLocationPicker reads the map centre in ClickLocationOK and ClickSeeCoords and sets it when it restores a stored location. Each time the GeoPoint goes into a local named midl, and it is unclear what that name means. I'll rename it to center in all three places, since that is what it holds, the value from getMapCenter or the point passed to setCenter. The locals are confined to their methods, so nothing outside is affected. The sibling TwoLayerImageView cleanup renames withd and heigd the same way, and the TextViewAd classes drop their needless new String wrappers, so this file fits the same tidy-up.

ClickSeeCoords has a bare midl.toString() whose result is discarded. GeoPoint's toString only builds a string, so removing the call changes nothing observable. I'll drop it along with the stray whitespace line near it.

In the no-stored-location branch, the check is flat < -998. The defaults are (float)39.5 and (float)-98.0. Writing them as 39.5f and -98.0f gives the same float values, and setZoom(4) stays only in that branch. The E6 conversion multiplies by 1000000 and casts to int, and I leave it as it is.

There is no new behaviour to test. A sensible check: with no saved location, the map centres on the default and zooms to 4. ClickSeeCoords still reports the same latitude and longitude after the rename.